A button that is pressed or disabled never gets its normal colour back. After a press it stays tinted, and after being disabled and then enabled again it stays grey. Any colour that was set on the button is also lost after the first press or disable. The pressed tint and the disabled grey should only be temporary. Releasing or re-enabling the button should bring back the colour set on it, white by default, so buttons look right after use.

Right now the touchable setter and the touch handler change the look by calling setColor. For the pressed state and the disabled state they pass touch_rgb for all three channels. For the normal state they pass red, green and blue. Those fields probably hold the sprite's current colour, and setColor overwrites them. So once the button is tinted, "restore" just writes the tint back. Disabling turns red, green and blue grey, and re-enabling reads the grey again. The same happens on press and release, with insideAlpha and normalAlpha changing only the alpha.

I want the colour chosen from outside to live in its own fields: normal_red, normal_green and normal_blue, defaulting to 1. I'll override setColor in ButtonSprite so any outside call records those values before passing them on. Then the temporary looks, meaning the touch_rgb tint on press or when not touchable, go through super.setColor. That way they change what is drawn but leave the stored colour alone. The other option is to save and restore a snapshot at each change of state. That gets fragile when a press and a disable overlap, so I'd rather keep one record that changes only when someone chooses a colour.

Other places in this class or its subclasses that call setColor for visual effects still need checking. Those calls should probably go through super instead.

Tests should cover four cases. Setting a colour, pressing and releasing should give back that colour with normalAlpha. Disabling and then enabling should give back the set colour. The default should stay white. Repeated press and release cycles should not drift.